When two status panels are built with different applicability tables (for example a conventional one and a GSLC2 one), the later panel's table affects the earlier one. An element that should show as applicable on the first panel stops doing so. Each panel should keep its own table.

Today m_applicableTab in BrStatusCommonPanel is a static HashMap, so every instance shares one table. A panel constructed with its own map, such as one where "Row" maps to CONVBR, probably writes into that shared field. Constructing a second panel whose "Row" maps to GSLC2 then replaces the first panel's entry. isApplicable strips the " Label" suffix and looks the element up in that table, so it answers with whichever device list was written last. The cause is the static modifier on per-panel data. I'll make the field an instance field. That fixes the leak at its source, and it is simpler than copying or merging tables inside the constructor.

I still need to check whether any static method or subclass uses m_applicableTab as if it were shared, because those would break. The comment in isApplicable that calls it the "shared table" should now say it is the panel's table. The test should build a CONVBR panel and then a GSLC2 panel, and assert that the first panel still reports "Row Label" as applicable.